The network-response handlers name their `ObjectBaseBeanWithNull` parameter `obbwn`. The abbreviation is opaque and makes these small callbacks harder to read. Give the parameter a descriptive name across the handlers. Behaviour and the callback signatures must not change.

`FeedbackBannerCallback.invoke` takes `obbwn: ObjectBaseBeanWithNull<CarouselBean>` and passes three independently null-safe values to `success`: `carouselHeight` and `configureAttribute` from `data?.carousel`, and `configureAttribute` from `data?.hotQuestion`. The name `obbwn` is only an initialism of the type, so it tells a reader nothing. The same name recurs in many sibling handlers, including `feedbackBannerResult`, `FeedbackInfoCallback` and `EvaluatePopWindowConfigHandler`. Renaming the parameter to `response` and updating its three uses is a purely local change with no behavioural effect.

The choice of name is the only real decision. `response` fits most handlers. A couple of the `ChildContentBean` ones read better as `bean`, and I accept that small inconsistency rather than force a single word everywhere. Call sites that pass the argument by name would break, so I probably need to search for `obbwn =` across the project. Existing tests only need to confirm that the partial-null forwarding still yields the same triple. No new test is required.